In the user reviews screen, the background task that loads the signed-in user's reviews is named getRelatedReviews, which suggests reviews related to something else. That name misleads anyone reading or changing the code. The name should say what the task does: it loads the user's own reviews.

UserReviewsFragment checks for a network connection. If one is available, it creates a private AsyncTask and calls execute with Constant.USER_REVIEWS plus MyApp.getUserId_2(). If not, it shows the conne_msg1 toast. The inner class is called getRelatedReviews. That name is probably carried over from a related-reviews screen, and it does not match the URL it fetches. I am renaming the class to getUserReviews and updating the one place that creates it. I keep the lowercase, verb-like class style because the old name getRelatedReviews already uses the same style, while StoreViewFragment's task is currently named MyTaskProfile, and a consistent set of names is easier to scan than one class that differs.

Nothing changes in behaviour. The URL, the network check and the AsyncTask callbacks all stay the same. The class is private and inner, so nothing outside this fragment can refer to it. It is still worth a quick project-wide search for the old name in case it was copied elsewhere. No new test is needed beyond checking that it compiles and that the reviews list still loads.